The dispatch runnables that handle favorites and launcher callbacks are harder to read than they need to be. Each `run()` first copies its fields into differently named locals before switching on the kind, so every branch refers to aliases rather than to the fields themselves. Worse, the favorites reload step can only notify listeners that are the all-apps container view; any other listener makes the cast fail. The wanted outcome is code that reads directly in terms of the runnable's own fields and notifies any registered favorites listener without depending on one concrete view class.

Today `DispatchRunnable.run()` copies `kind`, `target` and `payload` into `type`, `self` and `arg`, then switches on `type`. Each branch casts `self` and `arg` to the class it needs: an Activity to set the root view background, a font callback, a `BubbleTextView`, a `LauncherModel`, a `Context` with an `AssetManager`, a `FavoriteDatabase` for recording a launch, and an `ArtworkInfoShortcutController` for the artwork shortcut. `TaskRunnable.run()` uses the same aliasing. `payload` is a `val`, and `kind` and `target` are probably `val`s as well, so the copies add nothing. I'll drop them and use the fields directly in every branch. The casts, branch numbers and logic stay the same, including posting `TaskRunnable(db, 9)` after a launch is recorded.

The bigger issue is in the reload branch of `TaskRunnable`. It iterates over `db.listeners as ArrayList<*>` and casts each element to `AllAppsContainerView` before calling `onRecentChange()` and `onAppInstallChange()`. That ties the favorites database to one view class, and any other listener would throw. I'd rather rely on `db.listeners` carrying a listener type that declares those two methods, and call them with no cast. That also removes the `AllAppsContainerView` import. The `FavoriteDatabase` side still needs a look, to confirm the listener collection is typed that way and that `AllAppsContainerView` implements it. Listeners are still called only after the lock is released.

For tests, launching a component should still record the entry and trigger a reload. The reload should call both callbacks on a listener that is not an `AllAppsContainerView` without throwing. The other dispatch kinds should behave exactly as before.